The service order list only shows the outsource Yes/No display value on one row after a load. Other rows in the same result keep a blank or stale value. A filter that matches nothing may also run into trouble. Every loaded order should show Yes or No from its own outsource flag, and an empty result should load cleanly. Part numbering should also stay sequential when a part is deleted and another added before saving again. The tests need to cover both cases so they do not regress.

Today ServiceOrder.Load calls super.Load and then sets isoutsrc once, from the current row's isoutsource. Only the row the cursor sits on after the load gets mirrored. With several orders loaded, the rest never get their display value. With zero rows, the code still calls setString and getBoolean on a dataset that has no row, which is probably an error. The fix walks the rows from last to first so the cursor ends on row 0, which keeps the first-row position callers probably expect.

For the test I extend the outsource scenario in ServiceTransOrderTest. I save a second, internal order through TestData.fillNewOrder. Then I load both orders into a ServiceOrder with an IN filter built with BHelp.QuoteSingle and ordered by svcrcvno descending. The new internal order probably sorts first, so the outsourced order lands on row 1, which the old single-row mirroring never touched. Asserting its number together with "Yes" pins both the row identity and the per-row value. After that, loading with a filter that matches nothing and checking for zero rows covers the empty case.

In the parts test I go back to the saved order and delete the part on row 0, which is LCD1 as number 1. I add LCD1 again and save, then expect "1:SRV1,2:LCD1". That pins the renumbering after a delete-and-add on an order that already exists. I still need to check that the save path really renumbers svcpartno this way. Other changes in this batch touch FrmService and ServiceProgress, and the form tests cover those.